In the delayed-products fragment, the field that holds the delayed-products async loader is still named as if it loaded pending products. That misleads anyone reading or changing the fragment. It is part of a wider cleanup of leftover or meaningless names. The field's name should match what it holds, with no change in behaviour.

DelayedFragment keeps a field typed DelayedProductsAsync but named mPendingProductsAsync. Inside startPendingProductsLoad it is assigned a new DelayedProductsAsync built from mContext and the fragment. It then runs executeTask on a request whose URL is ApiUrls.Delayed_Products_API with mTailorContactNumber appended. The field name looks like it was carried over from a pending-products screen, so it no longer describes the object. I'll rename it to mDelayedProductsAsync and update the declaration, the assignment and the executeTask call. The type, the isAdded guard, the URL and the headers stay exactly as they are.

I'm leaving startPendingProductsLoad itself alone for now. It may be referenced elsewhere in the fragment or from the project, so renaming it needs a look at callers first. The field is private, so the only risk is a reference elsewhere in this file that I miss, and compiling the class will catch that. No new test is needed. Existing loading behaviour, with the same request URL and headers, should pass unchanged.